The screen classes have names that mislead anyone reading the flow. The shared base class every screen extends has an unclear name that says nothing about its role as one scene in a chain of scenes. The screen that the loading screen, the text screen and the other screens all return to is called an "end" screen, though it is really the home screen players land on after loading. The screen called a score screen probably shows the bankrupt message instead. I want these renamed to match what they do, with no change in behaviour.

Every screen extends GameCanvas2 and overrides nextScene, which runs the screen and returns the next one. LoadingScreen, TextScreen and ScoreScreen all return new EndScreen() when they finish. LoadingScreen goes there right after loading, so EndScreen is the first thing the player sees and the hub everything returns to. That makes it the home screen, not an end screen. ScoreScreen shows texts[49], plays sounds[6] once and waits for a key. Judging by how it is used, it is probably the bankrupt screen and not a score sheet. MahjongGame already draws its own score sheet as state 13, which makes the old name even more confusing.

This is a plain rename with no redesign. GameCanvas2 becomes Scene, EndScreen becomes HomeScreen and ScoreScreen becomes BankruptScreen. Because these are public Java classes, the source files have to be renamed to match. I could add a short alias subclass instead, but that only keeps the confusing name alive, so I am not doing that. Each overridden nextScene changes its return type to Scene. Each qualified static reference has to move to the new name. That covers keyCode, gameAction, font, getFont, stringWidth, setClipToCanvas and showMessage, which screens such as LoadingScreen, MahjongGame, TextScreen and LevelSelectScreen reach through the class name. Unqualified calls to inherited members need no change. The MIDlet or runner that starts the first scene and loops over nextScene probably refers to GameCanvas2 too and still needs a look. So do any other screens that construct EndScreen or ScoreScreen.

Nothing at runtime should change. Resource keys such as "lg", the text and sound indices, the sleep(1200L) delay and the saved-settings writes all keep their present values. A check should confirm that the build compiles with no remaining references to the old names. It should also confirm that startup still goes from loading to the same menu, and that leaving the text and bankrupt screens still returns there.